The base activity opens and closes the navigation drawer through calls whose meaning is unclear and which are not the drawer's documented methods. Menu taps should open the slide menu and picking an entry should close it, with code that builds and reads clearly against the standard DrawerLayout.

Right now, when the title bar's menu button is tapped (case 1 in the click handler), the code calls drawerLayout.l(slideMenu) and then requests 70091 so the handler can refresh the menu list. In onMenuSelected it calls drawerLayout.c(false) before working out the target screen, so the drawer is not still open when the user comes back. Both names are unclear. I can't tell from them what they do or what the false argument means, and they are not the documented DrawerLayout calls. So I'm replacing them with openDrawer(slideMenu) and closeDrawers(), which state the intent and are stable public methods.

closeDrawers() closes every open drawer with its normal animation. If c(false) was meant to skip the animation, the close will now look slightly different. I accept that, since the screen switch follows right after. I'm leaving the 70091 request, the toHome/intent flow, and the category switch alone.

The other BaseActivity that uses the same calls needs the same fix, and I'll search the project for any other callers. A test should check that the menu click opens slideMenu and that selecting a category leaves the drawer closed.